The composable lambda classes, starting with MainActivityContent's invoke, name their parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags int. Give them descriptive names so the skip checks read clearly. Behavior must not change.

In MainActivityContent.invoke, both switch branches cast the first argument to Composer and unbox the second with Number.intValue() into the changed flags. Those flags feed composer.shouldExecute((changed & 3) != 2, changed & 1), and skipToGroupEnd covers the skippable case. The names obj and obj2 say nothing about these roles, so anyone reading the skip logic has to work them out from the casts. I'll rename them to composerArg and changedArg. The casts, the switch on index, the $stable reads and the returned Unit all stay as they are.

The other Function2 lambdas get the same two names, and the Function3 lambdas get receiver, composerArg and changedArg. That way the same role carries the same name in every class. Renaming the parameters is enough here, with no restructuring of the switch, because only readability is at issue. A test should pin down that behavior is unchanged. A changed value whose low two bits are 2 still skips, and any other value still runs the body.